Saving a receiving-goods address on the add/update screen crashes if the screen was opened without going through its onStart entry point, because no result callback was ever set. Saving should then simply close the form without delivering a result. The old caller's callback should also stop being held once the screen has finished, so that it does not linger.

The companion holds a static `lateinit var mCallBack`, set by `onStart`. The save handler calls `mCallBack(it)` inside `addReceivingGoodsAddressData`'s completion. If the activity is launched any other way, for example by a direct intent or probably by being recreated after process death, the property is uninitialized and saving throws. The existing KDoc even says so. I'll put the call behind a small private `deliver` helper that checks `::mCallBack.isInitialized` and skips the call when it is unset. The screen still finishes either way. I'm keeping `lateinit` rather than turning it into a nullable type, so that any code that calls it keeps compiling unchanged.

The static lambda also keeps its caller alive after the screen closes. In `onDestroy` I'll reset it to an empty lambda, but only when `isFinishing`. That way a configuration-change recreation still reaches the caller. A test should cover two things: saving without `onStart` finishes the screen without crashing, and after the screen finishes, the earlier caller's callback is no longer invoked.